Several screen transitions in the app pass intent flags as bare integers, for example 67108864, when starting activities such as the signup, landing and home screens. A reader has to rely on a nearby comment, or decode the number, to know it means "clear top". The number should be replaced everywhere with the named Android intent constant, so the intent is readable and harder to mistype. Navigation must behave exactly as it does today, since this is a readability cleanup only.

In this click dispatcher three branches start a new screen with a raw 67108864. Two of them call addFlags, one when moving to the signup screen from the OTP activity and one from its restricted variant. The third calls setFlags before returning to NewLandingActivity from the reset-link screen, followed by finishAffinity. Comments next to two of the calls already say the value is FLAG_ACTIVITY_CLEAR_TOP. So the meaning is documented for two of them, but the code itself does not state it, and a wrong digit would go unnoticed.

I will swap each literal for Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the value 0x4000000. I am not touching the surrounding logic. addFlags stays addFlags and setFlags stays setFlags, because setFlags replaces any existing flags while addFlags ORs them in. Changing one into the other would alter behaviour, and that is not the goal. The animations, the finish and finishAffinity calls, and the new_pending_reg preference write all stay where they are. The comments can stay too. They still say what the flag does in the flows they cover, although mentioning the number is now less needed.

The same literal appears in OldBaseActivity, PasswordLoginTab, SignupOtpClickListener, CaptchaFlowListener, ClickRouter, BuyMessagesCallback and probably elsewhere. Those sites need the same treatment so the codebase is consistent. A search for 67108864 should confirm nothing is left behind. Intent is already used in this file, so no new import is probably needed. Because the constant equals the literal, the compiled behaviour is the same. A test could assert that the intents launched by these branches carry FLAG_ACTIVITY_CLEAR_TOP, and that the reset-link path sets only that flag.